The Robolectric tests that touch the RoboRemoteBlueFinder singleton interfere with one another. A finder left over from one test class or test case can carry state into the next. This makes results depend on test order. Each test should end with no finder left behind.

In RoboRemoteBlueFinderTest, setUp currently clears the static "instance" field of RoboRemoteBlueFinder through ReflectionHelpers and then calls getInstance. That protects this class against whatever ran before it. Other test classes, though, probably create the singleton as a side effect, for example through robots or the firmware update protocol, and not all of them clear it. So the cleanup only works if every class does it at the start. A safer contract is for each test to clean up after itself. I move the reset into an @After method, forgetFinder. RobosapienTest and FirmwareUpdateProtocolTest get the same teardown. The firmware one also cancels the protocol's timer, so a pending task can't recreate the finder.

Resetting on both sides would be redundant once every user of the finder tears down. Keeping the reset in setUp would also hide any class that still leaks.

The edge case is a test that creates the finder lazily. getInstance in setUp still gives this class a fresh instance, as long as the previous test cleared it. A test should pin down that finder state seen here comes from this test only.